The selective goods list pages badly when requests go wrong or overlap. If a load-more fails, the next swipe skips the failed page, so its items never show up. If a refresh and a load-more are both in flight, a late reply for an old page can land after the list has moved on and wipe or pollute it. A failed page should be fetched again on the next load-more, and stale replies should be ignored.

Right now initData sends pageNum with the request, and the reply callbacks read pageNum again when they decide whether to replace or append. A reply to page 1 replaces the list and later pages are appended. The load-more gesture probably bumps pageNum before calling initData, and nothing undoes that when the request fails, so the failed page is lost for good. Because the callbacks read the live field, a reply that arrives after pageNum has changed is treated as if it were the current page.

My fix is to capture pageNum in a final local, page, before the call. onSuccess and onFault then return early if page differs from pageNum, and the newer request finishes the spinners. On onFault, and on a JSONException while parsing, I decrement pageNum when it is above 1 so the next load-more asks for the same page again. Page 1 is never rolled below 1. I compare page numbers, not a request counter like SeriesCarFragment uses, because it is simpler. The catch is that two requests for the same page are not told apart. A test should cover three cases: a failed page 2 followed by a retry that requests page 2, a stale reply being dropped, and page 1 staying at 1 after a failure.